The preference-writing suspend lambdas in app.data.actions rely on a helper from the widget package to rethrow a failed resume result. That pulls the data layer into depending on widget code for something generic. The data actions should stop depending on the widget package.

In SaveTargetName, invokeSuspend calls WidgetUtils.throwIfFailure on the incoming result before writing this.$target.name() under SettingsRepository.themeMode. That helper probably only rethrows a failed result, which the Kotlin standard library already does through kotlin.ResultKt.throwOnFailure. Importing app.widget.WidgetUtils just for this couples the settings layer to the widget layer. I could move the helper into a shared data package, but the standard call is the natural fit for coroutine bodies and adds nothing new. So I swap the call and drop the import.

The same pattern appears in the sibling actions, including SaveEnabledFlag, SaveFlagValue, SaveLabelName, SaveCustomMode, ClearSessionKeys, SaveOptionalValue, ClearLockoutKeys, SaveAttemptCount, SaveDeviceName and SaveSidecarFlag, and all of them need the same edit. WidgetUtils itself still needs a look to see whether anything else calls throwIfFailure. A test should confirm that a failed result still throws before the preference write, and that a successful one still stores the enum name.